The client update check wraps the URL encoding of the client's directory name in a try/catch that can never really fire. It is a fallback to an empty list that only adds clutter. The file-list fetch should read simply, with unchanged behaviour.

Right now `update` builds the `files.php?client=` URL by calling `URLEncoder.encode` with the charset name "UTF-8". That overload declares `UnsupportedEncodingException`, which is an `IOException`. So the whole fetch sits in a try/catch that sets `list` to an empty string. UTF-8 is always available, so that branch is effectively dead. I'll switch to the overload that takes `StandardCharsets.UTF_8`, which declares no checked exception. Then `list` can be assigned directly and the try/catch goes away.

The catch also wrapped `Tools.connect`. Dropping it only compiles if `connect` does not declare a checked `IOException`. That is probably the case, since it appears to report failure through its return value, but I need to confirm it. An empty or unreachable response still ends in the existing `list.isEmpty()` check, which sets the "Не удалось получить список файлов клиента" description and returns false. A test should pin down two things: a directory name with spaces or Cyrillic characters is encoded exactly as before, and an empty response still makes `update` return false.